The product detail model keeps separate on-shelf and sold-out booleans next to the numeric product status. If the backend omits them or they disagree with the status, the detail page shows the wrong availability. Availability should always follow the product's status.

Today `ShoppingPDetailBase` deserializes `ONSHELF` and `saleOut` as public boolean fields, and `isONSHELF()` and `isSaleOut()` simply return them. The class already carries an integer `status`, so the same fact is stored twice. If a flag is missing from the payload, it silently defaults to false. I am treating this model the same way as the other shopping beans: drop the redundant flags and have the getters compare `status` against the shared product-status constants in `ShoppingOrderConstant`. I prefer this to setting the booleans after parsing, because there is then only one source of truth and nothing can drift.

Any status other than on-shelf or out-of-stock makes both getters return false, which seems right for other states. I still need to check for callers that read the fields directly instead of the getters, because removing the fields breaks them. A test should pin that the on-shelf status gives `isONSHELF()` true and `isSaleOut()` false. The out-of-stock status should give the reverse, and an unrelated status should give both false.